Screen tests that run against the local mock server currently skip what happens on a device. They plant a fake session key and hand BaseApplication a bare activity instead of starting the app from its launcher. Because of that, flows such as a password login, where the app creates its own session first, cannot be tested faithfully. The tests should start the app the real way and still answer requests by path.

At present ScreenServerTest overrides startServer and installs its own Dispatcher on top of the one from ServerTestBase. That dispatcher records each request body per path in bodies, joining repeats with newlines. It answers from replies, wrapping plain data with ok, passing a full {"code"...} body through unchanged, and falling back to a 00009999 error. Meanwhile ServerTestBase is about to answer the session creation and key handshake itself, and to log every request into sent before delegating. If the subclass keeps replacing the whole dispatcher, those session paths would hit replies, get the "none" error, and the logging would be lost.

So I'll hook into the base class's per-path extension point, answer(path, body), instead of swapping dispatchers. The base reads the body once and passes it in, which also avoids reading the request stream twice. I'll use the base's json helper for the response headers. The @Before override and the Dispatcher/RecordedRequest imports can go. Tests such as AccessActivityTest then extend ScreenServerTest rather than running alone. A test should check that a login request reaches replies, and its body reaches bodies, after the session requests have been answered by the base class.